Several test classes each carry their own private copy of a helper that reads a resource colour, and of one that reads a private field by reflection. The copies have drifted apart. They should come down to one shared version every test can use, so fixes land in one place.

Today DetailTest and SettingsTest each define an identical private colour(int) that asks the Robolectric application's resources for a colour. DetailTest and SearchTest each define a private field helper, but the two differ. DetailTest's takes an explicit declaring class and turns ReflectiveOperationException into AssertionError. SearchTest's uses o.getClass() and throws checked Exception. The getClass() form breaks when the field is declared in a superclass. I'll move both helpers into AppTest as protected static and keep DetailTest's signature. It is generic, needs no checked exceptions, and names the declaring class, which is more reliable.

Then I delete the local copies and drop the imports that become unused (Field, plus RuntimeEnvironment in DetailTest). SearchTest's call changes to field(shake, ShakeActivity.class, "soundPool"). AppTest probably needs an import for java.lang.reflect.Field. No behaviour should change, so the existing tests compiling and passing unchanged is the check.